ResetPasswordPresenter still calls checkBooleanO on the "normal" ApiClient. That is an unclear, generic name for the password-reset request, and it is out of step with the clearer per-operation names the other presenters now use. The password reset should call the API method named for what it does. The request inputs and the CommonBooleanRespones reporting stay as they are.

Right now ResetPasswordPresenter builds a map of phone, code and the new pwd and sends it through ApiClient.getInstance("normal").checkBooleanO(map). It subscribes on io, observes on the main thread, and casts each onNext value to CommonBooleanRespones before calling handleResult. The name checkBooleanO says nothing about password reset. The API methods are being renamed after what they do: sendCode, addStudent, signIn, loginByPhone and deleteStudent. So this call becomes retrievePassword. The class comment and the comment next to the cast also name the method, so they need the same rename, or they will point at something that no longer exists.

Only the method name changes. The map contents, the schedulers and the cast all stay as they are. The cast still throws ClassCastException if retrievePassword emits anything other than CommonBooleanRespones, so I should check that the service interface declares that return type. I also need to find any other callers of checkBooleanO. A test should check that a reset request goes to retrievePassword with phone, code and pwd, and that a CommonBooleanRespones reply reaches the LoadCallback.